The online/community code in the menu screen is hard to follow because its names describe the wrong things. The stage that the result-message screen opens next is called `selectedLevel`. The message routine is called `startLevel`, but it does not start a level. The password buffer is called `scratchText`. The two score tables are `localRecords` and `remoteRecords`, yet both come from the server. The registration and online-score drawing routines have unrelated names. I want the names to say what each piece actually holds or does, and behaviour must not change. That way the registration and leaderboard flows can be maintained and tested with confidence.

The menu screen runs the online community flow. It has a registration form with two fields, a leaderboard view, and a result-message state. `startLevel(level, popCount)` pops the state stack, sets up text buffer 5 with `OnlineService.resultCode` and switches to state 81. It also stores `level` in `selectedLevel`. When the player confirms in state 81, the stored value decides what happens next. A value of 24 goes to state 83, which is the registration form. Any other value goes to state 4 and `loadStage`. So the routine shows a server message, and the number it keeps is the stage to open afterwards. I will rename them to `showMessage` and `nextStage`.

In state 83, the `primaryChosen` flag picks which field is being edited. When it is true, the input goes to `nameInput` with a 15-character limit. When it is false, the input goes to `scratchText` with a 10-character limit and `inputMode` 1. The drawing routine places the nickname label above one field and label 214 above the other, and moves the cursor to match. The second buffer is the password: it is passed as the password argument to `OnlineService(14, ...)`, which ends up in `registerAccount`. So `scratchText` becomes `passwordInput`, `primaryChosen` becomes `nicknameSelected`, and `paintModePanels` becomes `drawRegistration`. The operatorCode 3 rule, which stops the player from toggling fields, stays exactly as it is.

The state-46 drawing code is called `drawAnimation`, but it renders a ranking list. It draws the top entries from one table, then the player's own rank and score from the other table through `selectedIndex` and `rankNumber`. That fits `topScoreTable` and `ownScoreTable` better than local and remote, so the routine becomes `drawOnlineScores`. The fields are declared in `OnlineService`, so they have to be renamed there too, along with where they are created.

Several other names need to follow. The value `OnlineService` passes when a submit fails is `GameController.menuItemOverride`. The menu-filtering code sets it to 13, 20 or 21 depending on the operator, so it is really the community stage: `communityStage`. `GameController.tickCount` is loaded from `sequenceData` in case 11 and later passed to `TextRenderer.getString` before stage 23 loads, so it is a text id: `ratedTextId`. While I am in `GameController`, `showingConfirm` guards a frame that draws string 47 over the world view. It looks like an objectives overlay rather than a confirmation, so I will rename it `showingObjectives`. `OnlineService.promptNickname` looks up the server's "nickname" property instead of prompting the player, so it becomes `lookupNickname`.

I am choosing plain renames rather than restructuring, such as moving the score tables or the text buffers into their own holder. A rename leaves every field's storage, its static visibility and the state numbers untouched, so it carries almost no risk of changing behaviour. Because several of the fields involved are static and public, every reference across the project has to move together. Those are the ones in `GameController`, `OnlineService` and the test class, and I still need to search for any other readers. The numeric state checks and the stage 24 special case stay as they are.

The existing online test reads `GameController.scratchText` and both score tables directly, so it has to use the new names. It should continue to check several things: that typing "1234" after pressing DOWN fills the password buffer, and that the empty leaderboard reports zero entries. After a submit, the top table should hold 2500 for "AAB", and the own table's rank number should be 1. Those unchanged assertions are what show the renames did not change behaviour.